Operations across the codebase take progress reporting as a parameter typed `ProgressReporter2`. That name is unclear and says nothing about its role. Every operation signature should accept the operation reporter type under a clearer, consistent name, so implementers can see what they are handed.

In `MultiKeyOperation`, the abstract `process` hook and the final `execute` both take a `ProgressReporter2` alongside `ExecutionContext`, `Flags` and `CancelToken`. `execute` builds a results list and probably forwards the same reporter into `process` for each key. The type name is the only problem. I'm renaming the parameter type to `OperationReporter` in both places and leaving the parameter names and all other arguments untouched. Adding an adapter or keeping both types side by side would leave two names for one concept.

Because `execute` overrides `NorteRexCommands.execute`, that interface has to change in the same step. So does every implementor and subclass: `CompositeOperation`, `RenameRemoteTask`, `SavePropertiesTask`, `SingleKeyOperation` subclasses, `SubmoduleAction` implementors, and anything else that still names the old type. Imports need a look too. Compilation is the real test. Beyond that, a quick check that `process` still receives the reporter `execute` was given is enough.